The log stream class that buffers data points, byte arrays and ADC arrays is full of explicit casts on values read from its vectors, such as casting the first element of the points buffer to a data point or an ADC buffer entry to an int array. The collections already carry their element types, so these casts are redundant; the compiler and IDE flag each one, and the noise hides warnings that matter. Please remove the unnecessary casts in this class, as in the neighbouring sources, without changing how any stream read, drain or trim behaves.

Every read in this class goes through a Vector accessor and then casts the result: the oldest DataPoint from points, the first byte[] from byteArrays, the first int[][] from adcArrays, the first int[] from maxadcArray, and DataPoint[] blocks from DPAArray. The same pattern also appears in the trim loops and in the computation of sizeOfFirstArray. The vectors are already declared with element types, so firstElement and elementAt return the right type and the casts do nothing. They are pure noise, and the IDE reports each one as an unnecessary cast.

I could hide the warnings with a suppression annotation or by turning the check off in the compiler settings, but that treats the symptom and would also hide real unchecked or raw-type problems later. Deleting the casts is the honest fix. It matches what I am doing elsewhere at the same time: the Token cast in Function's argument loop, the redundant int cast on a value that is already int in FileFunctionResourceAbsens, and the double casts on expressions that are already double in TimingUtils. Before I rely on this, I need to confirm that the declarations of points, byteArrays, adcArrays, maxadcArray and DPAArray really carry these element types. If any of them is still raw, removing its cast will not compile, and I should type the field rather than keep the cast.

Behaviour has to stay exactly the same. With generics the compiler still inserts the checkcast at each call site, so even the runtime failure mode does not change if a wrong object ever got in. Nothing else moves with it. The empty checks still throw StreamEmptyException with the same messages. The FIFO order is still firstElement or elementAt(0) followed by removeElementAt(0). The trim loop in the max-speed path still compares dataPointTotaliser against MAX_LENGTH_FULLSPEED_ADCS_ARRAY plus sizeOfFirstArray, and sizeOfFirstArray is still taken only when the vector is not empty. In nextFastDataPointArray the first element is still taken before clear(), so the oldest array is returned and the newer ones are dropped.

One detail needs care. Where the old form wrapped the cast in parentheses to reach length, as in sizeOfFirstArray, the call must now read elementAt(0).length directly. That is fine because the static type is already an array.

Tests should pin down the behaviour the cleanup must not disturb. Data points and byte arrays come out oldest first. Each getter throws StreamEmptyException on an empty stream. Trimming in the max-speed and full-speed ADC paths keeps one first block's worth of slack before it starts removing from the front, as the existing comment with the 10000 and 500 example describes. The fast-array read returns the oldest block and leaves DPAArray empty. If these tests pass before and after, and the file compiles with no unnecessary-cast warnings, the job is done.